A case's detail screen does not yet reliably show everything that happened to the case, and several workflow paths are untested. When an administrator sends a finished case back, supervises a case or forwards it to a department, the case's 处理过程 should show an entry with who did it and their opinion, for example "王建国退回：…". A case split out to a grid worker should show the split the same way. A grid worker who finishes a case should find it in their own 已办结. A 追评 that asks for a photo should show that photo beside the comment on the detail screen.

The detail tests already cover part of the workflow. An admin finishes a case and the result opinion shows in 已办结. A grid worker handles a split case and it becomes "ybj". A reporter rates a finished case and the 追评 button opens MqsdPjAddActivity. Nothing checks what those actions leave in the case's 处理过程, which is the container mqsd_detail_replay_detail_layout. The handled-case test also logs back in as admin before it looks at 已办结. That hides whether the worker who finished the case can see it in their own list.

What I want the tests to show is the entry text itself, in the form "<operator><action>：<opinion>". I will add a small helper, process(detail, entry). It collects the visible texts under the replay layout with Screens.visibleTexts and checks that the string form of that whole collection contains the entry. I check for containment, not an exact list, because the process already holds earlier steps such as the report and the assignment, and their count depends on the fixture.

For 退回 I can extend the existing finish test. From the 已办结 detail I press MsfwHtButton, enter a reason and confirm. I then wait until the activity is finishing, because the request is asynchronous. After that the case should sit in 处理中 showing "王建国退回：清运不彻底，请复查". 督查 and 转发 together get a new test. 督查 leaves the case in 处理中, so I reopen it there and look for "王建国督查：…". On that same reopened detail I forward the case: I open the department picker, wait for its three rows to load, pick the first and confirm, then enter the opinion. Forwarding should move the case to 待认领, so that is the list where I look for "王建国转发：…". Waiting on the row count matters because the departments arrive from the backend. Clicking too early would pick nothing. In the split test I assert "王建国分解：…" as soon as the worker opens the case. I also drop the re-login as admin, so the final 已办结 check runs as the worker who handled the case.

The 追评 photo path needs the intent itself, not only the class name. I will take it from getNextStartedActivity and build MqsdPjAddActivity with it. The fixture case e0005 has to ask for a photo, so I will set is_photo to "1" on the stored record before logging in. In the form I use deviceWithCamera and takePhoto from the shared Ui helpers. I tap the first tile of the mqsd_add_imgs grid, take a photo, and wait until the adapter count reaches 2, which is probably the photo plus the add tile. Then I fill comment_content and submit. After reopening the case from 已上报, layout_photo_pj should be visible and the photo_pj grid should hold exactly one photo. That checks that the upload reaches the detail, not just that the form accepted it.

The app code behind these checks has to change along with the tests. That means the server stub or the detail rendering that writes and shows these process entries, the list routing after a forward, and the loading of comment photos. I still need to look at which pieces already behave this way. The other test files changing at the same time are about menu visibility and list contents, so they do not touch these assertions. Every wait goes through Backend.await with a condition, never a fixed delay, so the asynchronous calls stay deterministic.